When the giant centipede or the statue guard lands a hit, the follow-up impact sequence resets the `timer_impact_rage` value on the creature that was hit, not on the attacker. The attacker's own timer is never cleared before or after its impacts. Meanwhile the victim's timer gets wiped, and the victim may be a player or mob that uses the same value for its own impact attacks. Both of these attackers should reset their own timer at the start and end of the sequence, and the victim's data should be left alone, so the impact effects behave consistently and stop interfering with whoever was hit.

In the `GiantcentipedeEntity` branch of `TargetAttackEntityProcedure`, a queued task runs 20 ticks after the hit. It sets `timer_impact_rage` to 0 in `entity.getPersistentData()`, then chains `TickImpactSwordProcedure.execute` calls two ticks apart, re-reading the victim's position each time. The last call writes 0 into the victim's data again. The `StatueGuardEntity` branch has the same pattern. It plays the impact sound, runs eleven impact calls from tick 20 to tick 40 at the fixed attack-time `x, y, z`, and zeroes the victim's `timer_impact_rage` at both ends. The old centipede comment even says that keeping the timer on the attacked entity is unlike the other branches, so the mismatch was already noticed.

I think the timer belongs to the attacker. `TickImpactSwordProcedure` receives both `entity` and `sourceentity`, and the impacts are the attacker's effect, so the attacker's timer is the one that should be reset around the sequence. I still need to open `TickImpactSwordProcedure` and confirm which entity's persistent data it reads and increments. If it reads `sourceentity`, then the current code never resets the counter it uses, and repeated attacks carry over a stale value. The victim also loses whatever `timer_impact_rage` it had. If the victim is a player or mob with its own rage-impact ability, that resets its attack partway through.

The fix is to write the reset into `sourceentity.getPersistentData()` at all four places: the start and end of both branches. I'll keep the call timing, the impact positions, the sound, and the statue guard's `attack2` animation exactly as they are. I'll also reword both comments so they say the attacker's timer is the one zeroed, and drop the "unlike the other branches" remark. Moving the timer into some separate structure isn't worth it, because the other branches probably already use the attacker's persistent data and matching them is the smallest consistent change. One edge case is an attacker that dies or is removed before the queued work runs. Writing to its persistent data should still be harmless, but I should check that `TickImpactSwordProcedure` copes with a dead source. If other files reset this key on the victim for these mobs, they need the same correction.

A test should trigger one hit from each mob and check two things once the sequence ends. The attacker's `timer_impact_rage` must be 0. The victim's value must be exactly what it was before the hit, set to a nonzero value beforehand so any unwanted write would show. A second hit should start from a clean timer.